The SPA screen's view model still calls the old SpaKnock helper for both probing and the auth-code knock. That helper is being replaced by a single shared SPA state object. The same object also keeps the stored auth code and the background re-knock loop. The view model should probe and submit the auth code through that shared path, so there is one SPA implementation and one place for its logging and error handling.

Today SpaViewModel talks to SpaKnock in two ways. It calls SpaKnock.probe(ports, domainStr!!) on Dispatchers.IO, both for detection and before a knock. Then, when the probe response has data and data.enable is set, it calls SpaKnock.knock(domainStr!!, authCode, ports, …) with the probe's algorithm and secret. The new SpaAuthState object covers the same ground. Its knock(port, host) sends an empty knocking_request_body as the probe. Its requestWithAuthCode(host, authCode, port, alg, secret) sends the signed body. Both catch exceptions from the socket exchange, log them and return null, but requestWithAuthCode builds its body and signature outside that catch. So the view model only needs its import changed and three calls renamed. The argument order lines up with the old calls, port and host for the probe and host, authCode, port for the auth-code request, so the surrounding logic stays as it is.

One edge case: a failed probe now comes back as null instead of throwing. The existing null checks on response and response.data still apply, but the comment about failing with an exception is probably stale and worth a look. A test should pin down that a null probe never leads to requestWithAuthCode being called. It should also check that code 0 with enable set does call it, passing the probe's alg and secret through.